The quote change-rate helper returns a percent, while the shared percent formatters expect a ratio. Several views divide by 100 to compensate, which invites off-by-100 errors. One unit is wanted everywhere, and every screen, including topic stock detail, should still show the correct percent change from the previous close.

Right now `QuoteCenterUtils.getChangeRate` computes (last − prev) / prev × 100 and returns 0 when there is no previous close. `formatPercent` and `formatChangeRate` take a ratio, so the views that use them divide by 100 first. Views that format the raw number themselves use it as is: `adrRate` in `BaseHeaderLayer` formats it to two decimals, and the others do the same or use "%.2f%%". I want the helper to return a plain ratio, as its comment will say (0.012 for 1.2%), so it matches the formatters. The other way would be to keep percent and make callers keep dividing, but that is the form that causes the mistakes.

Once the helper returns a ratio, every caller that prints the number directly has to multiply by 100. That covers `adrRate` here, the watchlist fragment, `LiteItemAdapter` and `DealSelectStockAdapter`. The views that divided by 100 drop the division. I still need to search for any other callers. The zero-prev-close case returns 0 in both units, so it needs no change. A test should open topic stock detail with prevClose 245.15 and last 243.02 and check that `tv_change_rate` reads "-0.87%".